In the side menu of lists, long-pressing a list sometimes acts on the wrong list or crashes once one of the two groups (open lists or archived lists) is collapsed. The action dialog is meant for the pressed list only, and long-pressing a group header should do nothing. Renaming or deleting a list should hit exactly the list the user pressed, whether either group is folded or not. Otherwise users can lose or rename the wrong list.

Today onItemLongClick and getShoppingItemInListMenu turn the flat position into group and child by arithmetic. They assume both groups are expanded: position 0 is the not-done header, positions 1 through mListMenuNotDone.size() are not-done children, and mListMenuNotDone.size() + 1 is the done header. When the not-done group is collapsed, its children take up no rows. The done header then sits at position 1, and the done children follow it. The header check fails to catch the header. A press on an archived list is read as a not-done child or given too small a child index, so it maps to the wrong item or indexes before the start of mListMenuDone.

Rather than adding more offsets for each collapse state, I'll ask mListMenu itself. getExpandableListPosition(position) gives a packed position. From that, getPackedPositionType tells whether the row is a child. getPackedPositionGroup and getPackedPositionChild give the indices directly. This works however the groups are folded, and it drops the size arithmetic and its comment. Group 0 still reads from mListMenuNotDone and anything else from mListMenuDone.

Related work in the home activity covers deleting the currently open list. It should fall back to the first remaining list and update findId, so that new products go to the shown list. That probably wants its own check. Tests should fold the undone group and long-press its header, expecting no dialog. They should then long-press archived lists to rename one and delete another, and check the categories table by name.